The show date sorting test only checks shows on different days. Nothing checks that two shows modified on the same calendar day, one in the morning and one in the afternoon, sort with the later one first. Add coverage for that case so a date-only comparison cannot pass unnoticed.

The existing test builds Channel2 instances from JSON with a `last_modified` epoch string and sorts them with ShowDateComparator, expecting the newer one at index 0. The dates used there are probably far enough apart that a comparison of whole days and a comparison of full date-times give the same order. If the comparator or the way `dateTime` is derived from the calendar ever drops the time of day, those assertions still pass. I want a case where only the hour differs.

I add two shows, "Morning" at 1599992800 and "Afternoon" at 1600003600, with distinct series ids. The two stamps are about three hours apart and probably fall on the same day in the test calendar's zone. That is worth checking against the zone `calendar` uses. I put them in a mutable ArrayList with the morning one first, so a stable sort that treats them as equal leaves the wrong order. Then I assert that the afternoon one comes first. No production code needs to change unless this assertion fails.